The data binding classes for the date-select item, and their sibling bindings, extend an unclear base class `j` instead of the standard `ViewDataBinding`. That keeps them out of the normal data binding API. They should be ordinary `ViewDataBinding` subclasses, so callers can use them the usual way and read back the bound `SelectMonth`.

At present `ItemDateSelectBinding` extends `c5.j` and calls `super(0, _root, _bindingComponent)`, with the local field count first and the binding component last. It exposes `checkedTextView` and an abstract `setSelectMonth`, but has no way to read the selected month back. Its siblings, such as `DialogDateSelectBinding` and `PlaceholderShimmerBinding`, have the same shape, so I'm moving them all to `androidx.databinding.ViewDataBinding` together. That class's constructor takes the binding component, then the root, then the field count. I keep the count at 0 and only reorder the arguments. I could leave a thin shim class in the middle, but that would keep the odd dependency alive for no gain.

I'm also adding `getSelectMonth()`, which returns `mSelectMonth`, to match the getters the siblings get. That field isn't declared in the parts I'm changing, so I still need to confirm that a protected `mSelectMonth` exists and that the generated Impl assigns it in `setSelectMonth`. Every Impl subclass probably also needs a look, since they override the old base methods such as `q()`. A test should bind a month and check that the getter returns the same `SelectMonth`.